The category popup still calls the old category helpers: the database save routine and the default-category getters on TodoCatBean. The rest of the category code has moved to one naming scheme, and this popup should follow it so that creating and selecting categories stays consistent across screens.

Right now CategoryPopup saves a newly created category through TodolistDatabase.saveCat. It maps the selected id by comparing against TodoCatBean.getDefaultCatSecond().idValue and getDefaultCatFirst().idValue. The second default maps to null, the first maps to an empty string, and any other id passes through unchanged. CategoryFilter, ClassSetFragment and SelectCategoryPopup now use insertCategory, updateCategory and the DEFAULT_CAT_FIRST / DEFAULT_CAT_SECOND constants with their id property. This popup should match them rather than keep a second path alive.

I'm renaming the calls only. The ClassEditDialog callback, the shouldSave check and both TodoCallback notifications stay as they are, and so does the null/"" mapping. I should probably confirm that insertCategory behaves like saveCat did on this path. A test should pin down that each default id maps to null or "" as before, that other ids pass through, and that a saved dialog inserts the category.